Robolectric tests that launch the app against the local test site interfere with one another. Robolectric creates a new Application and a new database for every test, but static state from earlier tests survives. Prompt rules keep the previous test's Application. The once-per-launch prompt guard remembers an earlier launch count. Process-level throttles and flags stay set. Database-bound insert helpers still point at a closed database. On a device, each start is a fresh process. Each test should start from that same fresh state so results do not depend on test order.

The LocalSite constructor takes the Application from RuntimeEnvironment and points the arcade_config preferences at the local server, and nothing more. launch() builds Kongdroid and follows it to the screen it shows. PromptDialog holds a static list of rules, and each PromptRule stores the Application it was given once. PromptDialog also keeps a static lastLaunchCountShown. In a second test the rules still refer to the first test's Application, and the last-shown count can stop a prompt from appearing. Both outcomes are wrong for a test that models a fresh start.

In the constructor I clear each rule's app field, set lastLaunchCountShown back to -1, and call PromptDialog.initRules(app) so the rules pick up this test's Application. I null the app field first because initRules probably only fills rules that have no Application yet; that is worth checking. Reflection keeps production code unchanged, since a device never needs this reset. After that I call FreshProcess.reset(app). It clears the user download throttle, the sync-alarm flag and ManifestUpdateTask's running flag, then schedules the background service the way onCreate does. A failed field lookup is thrown as an AssertionError, so a renamed field fails loudly and never goes stale silently.

The database statics cannot be rebound in the constructor, because the test may still be setting up its database at that point. The rebind therefore goes at the start of launch(), before Kongdroid is built. ManifestLoaderTest, which does not use LocalSite, calls DatabaseStatics.rebind() in its own setUp. A test should show that a prompt appears in a later test of the same run, and that inserts made after launch land in the current test's database.